The inherited fields and helper on NetworkRequest have misleading names. requestName is only a log label. bundleId is sent as the "pver" protocol version. channel is sent as "group". baseUrl is the API host. The names should say what the values mean, so request classes read clearly and are less likely to be misused.

Every request subclass, RechargeOrder included, builds its query the same way in its constructor. It sets requestName, puts source, bundleId and channel into the parameters under "source", "pver" and "group", and calls buildRequestUrl with baseUrl plus a path. The names hide the meaning. bundleId goes out as "pver" and channel goes out as "group", so anyone reading a constructor has to map each field to its key by hand. I am renaming them in the base class to logTag, sourceCode, protocolVersion, groupId, apiHost and buildUrl.

This is a pure rename. The wire keys, the values and the endpoint paths all stay the same. Since these members are inherited, every subclass has to move at the same time or the build breaks. That covers the static-qualified uses like WeiboBind.protocolVersion and the log call in RechargePayment. A test should assert that each request's URL is byte-identical to the URL it produced before the rename.